The generated user-scoped provider in DeltaUiChangesCache still calls the old ScopeSet and thread-stack method names: getInstance, enter, restore, and getInjector on the thread stack. Other providers across the codebase are moving to one shared set of names, so this file no longer matches them. Once the old names are removed, it may stop compiling. It should use the same calls as its neighbours. Behaviour, including how scopes are saved and restored on success and on failure, must stay exactly the same.

Today the provider takes ScopeSet.getInstance(). Only when it has to build an instance, it calls scopeSet.enter((byte) 4) and enters the user scope with the scopeInfo it looked up. It then builds the instance with createInstance(threadStack.getInjector()). Afterwards it calls scopeSet.restore(previousScopes), both on the path where putIfAbsent settles the value and on the failure path before it rethrows the pending error. Sibling providers such as MessagesDeltaEnsuredDataFetcher and FeedDataLoaderFactory are being moved to ScopeSet.get(), enterScope, exitScope and getCurrentInjector. The context-scoped ones, FooterButtonStyler and ReceiptNuxViewController, are moving from pushScopes, enter, restoreState and exit to those same names. So the need is plain naming consistency, and this file has to follow.

I'll do a one-for-one rename and leave the control flow alone: the labelled found block, the nested try/catch chain that keeps the first error, and construction done outside the lock. Restructuring this into try/finally is tempting, but it would change the order of exitScope on the user scope versus the ScopeSet, and that is not the goal. The important edge is that both restore sites become exitScope. If only one is renamed, the file will not compile, or one path will leave the scope bits pushed. The byte argument 4 stays as it is. A test should check that the scope state after provisioning matches the state before, both when construction succeeds and when it throws.